When a plan is picked on the splash screen, the reminder update goes out as a generic Counters object whose fields are reused to carry unrelated values: amount holds the hour, total the minute, ordinal the course id, and timestamp the reminder id. This is hard to read and easy to get wrong. The reminder update should travel as its own event with clearly named fields, and behaviour must stay the same.

Today SplashActivity fills a Counters instance and posts it on EventBus, and LocalService.onReminderReceive subscribes to Counters. LocalService needs a comment just to explain the field mapping. It returns early when timestamp is null. Otherwise it rewrites the details returned by ReminderDetailRepository.loadByCourseId, which it skips if that list is null, and then calls ReminderClassRepository.updateReminder. Because the handler subscribes to the general Counters type, any other Counters post probably lands there too and gets read as a reminder update. I'll add a dedicated final ReminderUpdateEvent in data.holder.event with hour, minute, courseId and remindId.

I'll keep remindId a boxed Long, because the null check is the only guard against an update with no reminder id. I'll document that it starts as 0L and not null, so a poster that never sets it does not get the early return. The subscriber signature, the poster, and the tests all need to move to the new type: StartScreensTest's subscriber and field assertions, and LocalServiceTest's check that hour 7, minute 15 is applied only when remindId is set. Any other Counters users still need a look.